Several classes each carry their own private copy of a "close this stream and ignore any error" helper. These copies are near-identical but have drifted apart in small ways. We want one shared helper that every class uses, so behaviour stays consistent and there is a single place to maintain it.

In the `test` class, `compressFile` closes `fin` and `fos` in its finally block through a private static `closeQuietly(Closeable)`. That helper skips nulls and swallows `IOException`. `Compress` has an identical private copy. `LineScanFileParser` has its own overload that takes only a `BufferedReader` and catches any `Exception`. So the differences are more than cosmetic: which exception types get swallowed depends on the call site. `FilesPack` is already the general file utility class in `KD.IDP.basic`, so a public static `closeQuietly(Closeable)` belongs there. I prefer that to keeping the copies or pointing one class at another class's private method.

In this file I delete the private helper and its now-unused `Closeable` import, import `FilesPack`, and qualify both calls. The shared version catches only `IOException`. That matches what this file already did, but for `LineScanFileParser` a runtime exception from `close` would now propagate instead of being swallowed. That change probably deserves a look. A test should check that the shared helper accepts null without failing and ignores an `IOException` thrown by `close`.